AuthenticationFormBinding has no static way to attach it to an already-inflated authentication fragment view. Callers have to go through the generic data-binding machinery and cast the result themselves. The binding should be obtainable directly from a View, the same as other generated bindings, optionally with a binding component.

AuthenticationFormBinding currently extends ViewDataBinding and has only its constructor, which stores fields such as passwordFields and secondaryButton. There is no entry point that takes an existing root View, so code holding an inflated view cannot get a typed binding. I'll add the conventional pair of static bind methods. The one-argument form delegates with DataBindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding's protected static bind(component, view, layoutId) with R.layout.fragment_authentication and casts the result. That means importing DataBindingUtil and com.norvovia.read.R. CredentialsFormBinding gets the same pair, pointing at fragment_change_password.

The cast relies on the mapper returning this type for that layout. The mapper returns null for unregistered layouts and throws on an unexpected tag, so a test should pin that binding a view with the expected fragment_authentication tag yields a non-null AuthenticationFormBinding whose passwordFields is wired. Whether the mapper actually handles fragment_authentication still needs a look.